In MultiWindowRef, a local variable holding a reflected Field is named with an "m" prefix (mWindowPubcFlags), which is the convention for member fields. This misleads readers into thinking it is instance state. It should be renamed to a plain local name, with behavior unchanged.

The method looks up the "multiWindowFlags" field on LayoutParams by reflection. It returns early if the lookup yields null, reads the current int, ORs in SUPPORT_DISABLE_FLOATING_WINDOW so the other bits survive, and writes the value back. Any Throwable is caught and its stack trace printed. The only problem is naming: the local Field is called mWindowPubcFlags, and the "m" prefix conventionally marks a member field. That suggests the value is kept on the instance, when it lives only inside this try block. The fix is to drop the prefix and call it windowPubcFlags. The odd "Pubc" part is unclear, but I leave it alone to keep the change narrow.

Every use needs the new name: the declaration, the null check, getInt and setInt. The sibling MultiWindowRef that sets FLAG_DISABLE_MULTIWINDOW_TASKING has the same pattern, so I rename its local to multiWindowFlagsField at the same time. Nothing observable changes, so no new test is needed. Any existing test should still confirm that the flag bit is set and the other bits are kept.